The Stripe bridge module has some confusing naming. The payment callback keeps a weak reference to the React module but names it and its constructor argument as if they were an activity, and one card creation call uses a fully qualified class name. This misleads readers about what is actually held. The names should match the objects, with no change in behaviour.

PayCallback holds a WeakReference to a ReactContextBaseJavaModule, but the field is called activityRef and the constructor parameter is called activity. In onResponse the field is read into a local named module. That is already correct, so the field name is the odd one out. Anyone reading it would think an Activity is being referenced. Renaming the field to moduleRef and the parameter to module makes the declaration, the constructor and the onResponse read consistent. Both are private to the nested class, so the only usages are the constructor and onResponse, and probably onFailure if it reads the reference. I need to check that and rename any other reads.

Separately, mCard is built with com.stripe.android.model.Card.create. Shortening this to Card.create only works if the simple name Card resolves to that class. The file also refers to PaymentMethodCreateParams.Card, a nested type. So I need to confirm the import and that no other Card clashes. Since nothing behavioural changes, a compile plus the existing payment flow is enough. A test would just confirm the promise is still rejected on a non-2xx response.